When the CVS checkout wizard is constructed with a specific connection or module, its default properties ignore them. Only the current context fills in the connection and module names, so those values never reach the wizard's defaults. Values passed to the constructor should take priority over the context.

Right now getDefaultProperties builds a fresh HashMap and only calls populatePropertiesFromContext with getContext(), KEY_CHECKOUT_CONNECTION_NAME and KEY_CHECKOUT_MODULE_NAME. The comment says a null context leaves the map empty. The _connection and _module fields that the constructor stores are never consulted here, so a caller who opens the wizard for a particular connection or module gets whatever the context offers, or nothing at all.

The simplest fix is to keep the context population as the base. After it, I put _connection under KEY_CHECKOUT_CONNECTION_NAME and _module under KEY_CHECKOUT_MODULE_NAME, each only when it is non-null. The explicit value then overwrites the context's, and a missing one leaves the context default alone. Each field is handled on its own, so one can override while the other still comes from the context. The comment needs updating to match. A test should cover four cases: a null context with a connection given, a context plus an overriding module, both fields null, and one null field keeping its context value.